The call in the default branch of StyleUpdater that builds a copied Style passes every float literal with a redundant cast to float, such as (float) 0.0f. It adds noise and makes a very long argument list harder to read. Tidy it without changing behaviour.

In the default branch, StyleUpdater casts obj to Params, calls getClass() on it, and then calls ArrayUtils.applyStyle with a Style.copy of the current state value. That copy takes a long positional argument list. Every float argument there is written as (float) 0.0f, and the cast does nothing because 0.0f is already a float. With this many positional arguments, the casts make it harder to line up each value with its parameter.

I'll strip only the casts and leave the literals, their order, the int zeros, the booleans, params.data, the null and 7864319 exactly as they are. Overload resolution and the compiled constants stay identical, so I don't need to change any callers. Named locals or a builder would read better, but that would mean touching the Style.copy signature, and this cleanup doesn't justify it. Existing tests on the style update path should pass unchanged. No new test is needed beyond confirming the build.